The followers and following lists only ever show their first page. Scrolling to the end never brings in more users, so anyone with a long list cannot see most of it. Both lists should keep loading forward until the server says there is nothing more.

FollowPagingSource builds each LoadResult.Page with prevKey set to null. Its nextKey comes from pageInfo, but only when hasPreviousPage is true, and then it is startCursor. That is the backward direction. On the first page hasPreviousPage is probably false, so nextKey is null and paging stops after one page. On a later page it would hand back the cursor from before the current page, so paging would step backwards or repeat. The page query probably moves forward with `after`, so the forward key has to be endCursor, guarded by hasNextPage.

I'm fixing both branches the same way, followings and followers. I'll keep the rule that an empty page always ends paging no matter what pageInfo says, and update the comment to state the forward, `after` direction. prevKey stays null. A test should seed more follows than fit in one page, scroll through, and check that every user appears once and that loading stops on the last page.